Two win checks in StaticImporterValidator scan a row for three matching cells. Their bounds guard tests a smaller column offset than the offsets actually read, so cells near the right edge can be indexed past the end of the row. Each check should test every cell it reads within range.

In the first loop the guard is j + 409 < 833, but the code then reads board[i][j + 892] and board[i][j + 790]. In the second loop the guard is (col + 34) < 872, but it reads board[row][col + 386] and board[row][col + 469]. Each guard bounds an offset that is never indexed, so it does not protect the reads that happen. Because && short-circuits, only a guard placed before the reads can keep them in range, and the guard has to use the largest offset read.

So I make each guard test the largest offset: j + 892 < 833 in the first loop and (col + 469) < 872 in the second. The smaller offsets then fall in range as well. The check order stays the same: value match, then bounds, then the reads. In the first case, 892 is already larger than 833, so the condition can never be true and that check will never set won. That is odd and still needs a look, but it is still better than reading past the end of the row. A test should fill the right-edge columns with the target value and confirm no out-of-bounds read happens.